The field passed with the Yahoo password when the secondary profile is saved is called a session id. It is probably the Yahoo account name, so the name misleads readers and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In the settings screen and in the server message handler, the remember-password branches call saveSecondaryProfile with GameState.sessionId. The second argument is either GameState.yahooPassword or an empty string, depending on Config3.settingRememberYahooPassword or Config3.YSavePass. A value stored next to a password in a profile is probably the Yahoo login name, not a session token. The name sessionId hides that, and someone could later store a real session value there and corrupt the saved profile. I am renaming the GameState field to yahooUser rather than adding a second field. A second field would leave two names for one value and the risk of the two drifting apart.

Every reader and writer of the old field has to move to the new name, including the code that sets it at login, which I still need to track down. A test should pin down two cases with the value unchanged: when remembering is on, the profile stores the user and password, and when it is off, it stores the user with an empty password.